Several places in the app pass bare integers to Android APIs. Visibility is set to 8 or 0, and toast durations are given as 0 or 1. The meaning only lives in comments such as "8 is View.GONE", which makes the code harder to read and easy to get wrong. The calls should use the named framework constants, with the same behaviour, and the explanatory comments should go.

In this dispatch consumer, case 16 hides `cmt.loadingView` with `setVisibility(8)` and shows a toast with duration `1`. The feed adapter's error branch toasts the network error with duration `0`. Comments above each call explain what the numbers mean, because the values on their own say nothing. The numbers are correct: 8 is `View.GONE`, 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. So this is a readability fix with no change in behaviour. I swap in `View.GONE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and cut the comments down to the part that still explains intent. That part is that the spinner hides and the error text shows, and that the application context is used so the toast does not depend on a live view.

`Toast` is already referenced, so its import exists. I still need to check that `android.view.View` is imported in this file. The same cleanup applies elsewhere: the controller's toasts and visibility toggles, the campaign consumer, which needs a `View` import, and the article view's SDK check and intent flag. The constants compile to the same values, so there is no new behaviour to test. The existing tests, plus a build, should confirm that nothing shifted, such as the spinner still being hidden on error.